ChainCursor declares its queue as a raw ArrayDeque. Because of that, `next()` has to cast whatever comes off the queue back to PathSegment, and the raw type also produces unchecked warnings. The local names in `next()`, pathSegment and pathSegment2, say nothing about what each variable holds. The class should be typed and readable like the rest of the code, and its behaviour should not change at all.

`queue` is a raw `ArrayDeque` built from the `List<PathSegment>` passed to the constructor. `next()` therefore casts the result of `removeFirstOrNull()` to PathSegment. Its control flow is as follows. If there is a current segment and `remaining` is above zero, it decrements `remaining`, increments `visits` and returns that segment. Otherwise it pulls the next segment, sets `current`, sets `remaining` from `getRepeatCount()`, sets `visits` to 1 and returns it. When the queue is empty it keeps returning the last segment and bumps `visits`. It returns null only if the list was empty from the start. The field is public and final, so outside code can see its type.

I parameterize the field as `ArrayDeque<PathSegment>` and use the diamond in the constructor, which lets me drop the cast. The alternative is to keep the raw type and suppress the warnings, but that only hides the problem. I rename the locals to `segment` (the current one) and `nextSegment` (the one just dequeued) and leave every branch untouched. Any caller that reads `queue` directly still needs a look, although it probably only gains type information. Existing tests for the repeat countdown, the sticky last segment and the null return on an empty list should keep passing unchanged.